The locale selection screen types its callbacks with unclear local interfaces. `onBack` and `onContinue` are declared as `wx2<Unit>`, and the remembered handler slots are cast to `wx2` and `yx2`. Other screens are moving to Kotlin's standard function types. This screen should follow, so that its signature and casts use the same zero- and one-argument function types as its callers and the avatar crop dialog. That keeps the screen interoperable with the rest of the UI code and stops it depending on opaque names. Behaviour must not change.

`LocaleSelectionScreen` takes `onBack` and `onContinue` as `wx2<Unit>` and null-checks both with `go3.O`. Inside it, composer slots are remembered and then cast. The pick-result handler is cast to `yx2` before it goes to `jjIj.l` to build the launcher. The dismiss thunk is cast to `wx2`, and the crop confirm handler is cast to `yx2` before the pair is handed to `AvatarCropEditorKt.AvatarCropDialog`. From how they are used, `wx2` looks like a no-argument callback and `yx2` like a one-argument one. The other screens in this effort now use `Function0` and `Function1` for the same roles, for example `RegistrationStepContent`, `ChatSettingsScreen` and `ProfileTabContent`. So this file should match them, or its signature and casts will disagree with its neighbours.

I am swapping the types in place and leaving the logic alone. I will import `kotlin.jvm.functions.Function0` and `Function1`, type `onBack` and `onContinue` as `Function0<Unit>`, and change the casts on `handlerSlot`, `dismissSlot` and `confirmSlot`. I will not wrap or adapt the old types, because that adds indirection the other files do not use. Slot identity, the `changed` checks and the remember logic stay exactly as they are, so recomposition behaviour should not shift.

Each swapped cast only holds if the matching runtime object implements the new interface. `PickResultHandler` and `CropResultHandler` must implement `Function1`, and `ActionThunk` must implement `Function0`. The receiving signatures must also take these types: `jjIj.l`, `AvatarCropDialog`, and whatever `PickleBackgroundContent7` expects for `onBack` and `onContinue`. These probably change in the other files and still need a look. If a handler does not implement its new interface, a `ClassCastException` surfaces at runtime, not at compile time. A test should open the screen, pick an image, then dismiss and confirm the crop dialog, checking that the callbacks fire and nothing throws a cast error.